The dashboard always shows the Quran verse-of-the-day card, and shows the fasting card whenever the weekday logic calls for it, with no way for the user to opt out of either. Users want to choose which of these cards appear, so that a card they turn off stays hidden when the dashboard opens, and one they keep still behaves as it does today.

Right now onCreate binds the Quran title, verse number, content and share views and leaves them visible unconditionally. updateFastingCard compares DateUtils.currentDayName() against English day names, and on "Sunday" it makes fastingLayout visible and fills in the title and body. Nothing consults a user preference. I'll read the choice through DashboardPrefs, using isQuranEnabled and isFastingEnabled, and probably have them default to enabled so existing users see no change.

For the Quran card I have no single container bound here, only the four views, so I set each one VISIBLE or GONE right after they are bound in onCreate. That means a changed choice takes effect the next time the activity is created. For fasting, the check goes first in updateFastingCard, before the day branches, so no weekday path can make the layout visible again. Wherever updateFastingCard runs, it then honours the preference. A test should turn each card off, reopen the dashboard and assert the views are GONE, and also confirm that with both enabled the verse and the Sunday fasting text still appear as before.